The image-handling code compares against bare numbers: raw API levels like 27 and 33, a permission result of -1, and an EXIF orientation of 1. Readers must decode these from comments. Use the platform's named constants so the intent is clear, with behavior unchanged.

In ImageUtils, the ImageDecoder branch runs when SDK_INT > 27. modifyOrientation starts its orientation at 1, and its doc comment has to explain that 1 means normal. ImagePickerActivity has the same habit. It gates the storage permission check on SDK_INT < 33 and the picker path on >= 33. It compares the permission result to -1, with a comment spelling out that -1 is PERMISSION_DENIED. Nothing is broken, but every number needs a mental lookup, and the comments only paper over that.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.O_MR1 (27), TIRAMISU (33), PackageManager.PERMISSION_DENIED (-1) and ExifInterface.ORIENTATION_NORMAL (1). I keep the exact comparison operators so the boundaries don't move. For example, "> O_MR1" still means API 28 and up. I'll also trim the comments that existed only to translate numbers. The imports for PackageManager and ExifInterface need checking. Behavior is identical, so existing tests should pass unchanged. The main risk is a mistyped constant, which review and compilation should catch.